The image cache's second level, softRefMap, is meant to hold bitmaps evicted from the first level only softly, but today it keeps them strongly. Evicted bitmaps pile up without limit and are never freed when memory runs low, which risks out-of-memory failures. They should be releasable by the garbage collector under memory pressure.

Right now, when the first-level map's removeEldestEntry decides to evict, it puts the entry's Bitmap directly into owner.softRefMap, a LinkedHashMap of String to Bitmap. Despite its name, that map is an unbounded set of strong references. Everything the first level drops stays reachable forever, which defeats the purpose of a second level. I'll make the map's value type SoftReference<Bitmap> and wrap the evicted bitmap at the point of insertion. That gives the garbage collector the right to clear it under pressure while still letting us reuse it when memory is fine. I'll update the class comment to say so.

WeakReference would be cleared at almost every collection, too eagerly for a cache. Bounding softRefMap by size would still pin memory, and it wouldn't react to memory pressure. Any code that reads softRefMap still needs a look. With the new type it gets a reference, so it must call get() and treat null as a miss, probably removing the stale key. A test should check that after an eviction, softRefMap holds a reference whose get() returns the evicted bitmap.